The parameter panel converts between stored values and displayed units through helpers named only by slot (first, second, third, fourth "to/from display"). Nobody reading the panel can tell which physical quantity each field holds or which unit pair it uses. The unit helpers and the menu-bar flag accessors are moving to names that state the actual quantities. The panel should use them with the same behaviour as today. Other panels also need a common way to be told to redraw their values, for example after a unit setting changes, and this panel should support it too.

Today the panel reads its four values from `owner.recentPanel` (firstValue through fourthValue, plus derivedValue). For each field it looks up an integer unit setting in `owner.options.settings` under a `strings[...]` key. When that setting is non-zero, it passes the value through `Units.secondToDisplay`, `thirdToDisplay`, `fourthToDisplay` before formatting it. On the way back it uses the matching `...FromDisplay` calls. `showDerived` reuses the fourth-slot conversion because it shares the `strings[32]` setting with `eField`. The slot names hide what is converted, and this is why the change is needed: the conversions themselves are fine, but they can't be read or checked.

From the conversion pairs, the quantities are clear. The first value is stored in feet and typed in meters, so reading the field uses `metersToFeet`. The second is Fahrenheit stored and Celsius shown. The third is pounds per gallon stored and kilograms per cubic meter shown. The fourth, and the derived value, is cubic feet stored and barrels shown. I'm swapping each slot call for the named conversion in the same direction. The `integer != 0` guard and the decimals formatting stay exactly as they are, so only the names change and behaviour does not. I'm not folding the conversion into a generic lookup keyed by setting. The explicit calls keep each field's unit visible where it is used, and that is the point of the rename.

`MainMenuBar.getFlag()` becomes `getFlowFlag()`. In this file it is used in `validateFields` and `adjustField`. In the board host the old `getCheckFlag()` becomes `getAlternateFlowFlag()` and `loader.getItem` becomes `getEntry`. I need to update every caller in one pass, or the project won't compile. I'll search for any remaining slot-named `Units` calls and old flag accessors across the other panels, since the old names are probably going away.

The board host is gaining a public `refresh()` that reloads from its model, presumably so whatever changes unit settings can redraw every panel the same way. Here the equivalent is to delegate to `showValues()`. That already re-reads the recent values, reapplies the current unit settings and calls `validateFields`. It doesn't call `showDerived`, so whether a refresh should also update the derived label still needs a look at how callers use it.

Edge cases: temperature is an affine conversion, so the Celsius and Fahrenheit pair must keep the offset, not just scale. Each to-display and from-display pair must be true inverses, or a value shown and then read back will drift. The derived label must use the same fourth-quantity conversion as `eField`. A test should check known points: 100 °C read back as 212 °F, and 0 °C as 32 °F. It should check that each pair round-trips within the displayed decimals when the unit setting is on. It should also check that values pass through untouched when the setting is zero.